When a user deletes a stored credit or debit card and the removal fails, the update screen still closes and reports the card as deleted. It should report the failure instead and stay open, so the user is not misled into thinking the card is gone.

Today onRemovePaymentMethodResult in UpdateCreditDebitFragment computes success from evt.getFailCount() == 0. It then hides the deleting progress dialog and always calls setResult with StoredPaymentMethodActivity.RESULT_DELETED and finishes, so success is never used. The caller probably treats that result as a confirmed deletion and refreshes the list on that basis. The fix is to branch on success after hiding the progress dialog. On failure I show an error dialog through BaseActivity.showMessageDialog, using the generic error title and a stored_payment_delete_failed message under ERROR_DIALOG_TAG, and return without setting a result or finishing.

I keep the progress dialog dismissal ahead of the branch so it closes in both paths. The same bug exists in UpdateCheckingSavingsFragment, so that fragment gets the matching handling for failCount > 0. The new string resource needs adding, and I still need to check that ERROR_DIALOG_TAG is defined in both fragments. A test should post events with a zero and a nonzero fail count. It should confirm that only the zero case sets RESULT_DELETED and finishes, and that the nonzero case shows the error dialog.